Two payment behaviours have no test coverage. The first is the bundle and offer lists built from the SQL strings in resources: the MTN/YOU, SabaFon, Yemen 4G, ADSL and list-code queries. The second is the minimum-amount check on wholesale ("fawry") top-ups. SabaFon wholesale is sold in units and YOU wholesale in rials, and each must refuse a value under its minimum with a message in the right unit. A regression in a placeholder substitution or in the unit wording would go unnoticed. These paths should be covered so such breaks are caught.

The bundle screens read their offers from SQL templates kept as string resources (sql_offer_mtn, sql_offer_sbf, sql_offer_Yemen4G, sql_offer_adsl, sql_get_list_code). At runtime the caller fills placeholders such as "****", "XXX", "YYYY" and "XXXX" by plain string replacement. Nothing checks that a template, once filled in, returns the expected rows from the seeded repository. A typo in a resource or a changed placeholder would only show up as an empty or wrong list on a device. I'll test the templates themselves rather than the screens, because the screens add network and UI noise, and the risk lives in the SQL.

I'll add a small helper that runs a query through WebServiceClient.repository.runQuery and collects one named column into a list. Each assertion then compares a whole list. That pins both the membership and the order of the rows. The cases follow the seed data. MTN with line type 2 gives categories 1601–1603, and line type 1 gives nothing, since there are no postpaid YOU bundles. SabaFon with line type 2 and flag '0' gives 2301 and 2302. Line type 0 with flag '1' and prefix 71 covers the case where the line type is unknown, and I'll assert offer names there. Yemen4G for 4500/98 gives 9802. ADSL at 7000 returns costs 7000 and 12500, probably offers at or above the current package. The list-code query for 73 gives 7301–7303. All of this depends on PaymentsTest.loggedIn() having seeded the repository, so that has to run first.

For wholesale minimums I'll drive the real payment screen. A 71 number on the north region with the fawry option should show a hint containing 1000, so I'll wait on that before typing. Entering 999 and pressing pay should raise a dialog that mentions "(1000 وحدة)", because SabaFon wholesale counts units against MinmumSFJomlaDealerAmount. I'll reset and repeat with a 73 (YOU) number, and that must say "(1000 ريال)". Matching the bracketed unit text catches the likely mistake of showing the wrong unit for one operator, while staying loose about the rest of the sentence.

Edge cases worth noting: the hint arrives asynchronously, hence Flow.until. The second flow reuses the same amount field after btn_reset, which assumes the view is kept and not rebuilt. No production code needs to change. This only adds tests next to the existing payment-rule tests, and it relies on the helpers in PaymentsTest and Flow.